When the super-app hands OAuth data to the Eats page, the data it builds carries the wrong identity fields. It takes the account uid and login from the paired user profile, but the page needs the Metrica device identifiers (uuid and device id). It also sends the anti-robot token from the wrong getter. The payload should carry the Metrica identifiers and the server-side anti-robot token.

Right now AuthTokenMapper takes a Pair. It reads the AuthorizationResult from the first slot and casts the second slot to UserProfile. It logs whether a token is present along with the user id, then builds AuthData from the token, the id, userData.getUid(), userData.getLogin(), the visit id, the performance class, the anti-robot provider's getToken(), and the URL modify manager. The third and fourth AuthData slots are meant for device identity, not account identity. That makes the user profile the wrong source, and the upstream pair probably has to supply MetricaCredentials in its second slot. I'll cast the second element to MetricaCredentials and pass getUuid() and getDeviceId(). That class has no public getters yet, so I'll add those two accessors there. I'll also switch the anti-robot argument to getServerToken(), which I still need to confirm exists on that provider.

The cast is unchecked. Whatever builds the Pair upstream must change in the same step, or this fails with a ClassCastException at runtime. I need to check that producer. MetricaCredentials notes that either identifier may be missing. That means uuid or deviceId can be null here, so I should check whether AuthData tolerates null. A test should feed a Pair of an AuthorizationResult and a MetricaCredentials, then assert that AuthData holds the uuid, the device id, and the server token in the expected positions.